In the log of all entries, tapping a row opens that entry's detail and a long press deletes it. A single tracker's own log, the screen with the graph, does neither: its rows ignore taps and long presses. So from there a user cannot open an entry to see or edit it, and cannot delete it, without going over to the all-entries log. The rows of a tracker's log should behave like the rows of the all-entries log, with the same exceptions, so that a Mood entry can be opened and edited from the mood tracker's log.

The adapter's getView binds each row. It then uses the model's own click listener if there is one. Otherwise it attaches a tap and a long press, but only when the fragment is a MyTrackerDataLog, the row type is not 3, and the model has an id. The tap calls gotoDetailView(row) on that fragment and the long press calls deleteLogEntry(row). The per-tracker log is an activity, IndividualTrackerLogWithGraph, with no fragment, so the check on the fragment fails and its rows get no handlers at all.

I could try to make the activity pretend to be a fragment, or pull the two actions behind a shared interface. But the adapter already keeps both a fragment and an activity. The smallest change is to widen the condition to accept an activity that is an IndividualTrackerLogWithGraph, and inside each listener send the call to whichever host is present. The fragment check comes first in each listener so the all-entries log behaves exactly as before. This assumes IndividualTrackerLogWithGraph has gotoDetailView(int) and deleteLogEntry(int) that work on its own list; I still need to confirm that both exist and index the same models the adapter is showing. The row captured is the adapter position, so those methods must read from that same list.

The other guards stay as they are. A model's own listener still wins. Type 3 rows and rows without an id still get nothing, so the graph card and headers do not become tappable. The class comment should now name the tracker's log alongside the all-entries log.

In TrackerKindsEntryTest, the edit helper currently takes a MyTrackerDataLog. It should instead take the model list and the ListView, so the same helper can drive either screen. The test should then open the Mood Tracker's own log, tap the mood entry, go to its detail, open its edit, and check that "Happy" is shown. The existing checks against the all-entries log should still pass unchanged.